Every screen that reads page parameters has to cast each value from getUrlParam() to String by hand. The casts add noise, hide the fact that URL parameters are always strings, and invite casting errors. Callers should get String values back directly, with no cast.

In CartSimilarActivity, productId, pmId, merchantId and from are each read with a (String) cast on getUrlParam().get(...). Probably getUrlParam() currently hands back a map typed loosely, perhaps as a raw or Object-valued map. So every caller casts, and a wrong type would only fail at runtime. Once the URL parameter map is typed with String values, these casts are redundant and can go. The same pattern sits in CartCouDanFragment, WapOnlinePayActivity, RechargeCenterActivity, MobileChargeActivity and ChooseBankActivity. PayResultListener reads activity.paraMap the same way, so those sites drop their casts too. Where the map itself is declared still needs a look, to confirm the new value type.

Behaviour should not change. Missing keys still yield null. So the null checks in ChooseBankActivity and the isEmpty check in RechargeCenterActivity work as before, and parse calls still receive the same strings. A test should pin down that a present key returns its string value. It should also check that an absent key still returns null, for example that the CartSimilarActivity fields stay null.